On the paint calculator screen, the paint-area result shows raw markup such as `<small><sup>2</sup></small>` and `<font color='black'>` instead of a readable "m² or ft²" line. Tapping the history item in the options menu should open the saved paint estimates, and the Clear button should reset the form and hide the result card. The result line needs to read cleanly in both feet and metre modes, and history must be reachable from the menu, so users can read and revisit their estimates.

Both calculation paths in `Paint_work` build the area string the same way. They take the metre and foot figures and wrap them in HTML tags for the superscript 2 and the black "or", then pass that string straight to `tvVolumeblock.setText`. A plain `setText` does not interpret markup. The existing comment already admits the tags only render if something else handles HTML, so users see the literal tags. I will wrap the string in `Html.fromHtml` at both call sites. That way the view gets styled spans and the markup stays where it is. Stripping the tags and writing "m2" by hand would also read cleanly, but it would lose the superscript the string was clearly written to produce. Once the spans render, the view's plain text should read like "25.64 m2 or 276.00 ft2". That is a good assertion for the feet path and for the metre path.

The options handler compares the selected item against `R.id.action_history`. I believe the paint screen's menu declares the history entry as `R.id.history`, which would explain why history never opens from this screen. I still need to confirm that id against the menu resource the activity inflates before I switch the comparison.

The clear routine resets every input, calls `areaerror.setText("")`, hides `cvResult` and refocuses the carpet area. I am dropping the `areaerror` reset. The error now goes to the carpet-area field through `setError`, and I still need to check that nothing else in the activity or its layout refers to `areaerror`.

Tests should cover several things. They should enter feet and metre inputs and check the rendered area text and the paint, primer and putty values. They should check that a row is saved, and that Clear empties the fields and hides the result card. Finally, triggering the history menu item should start `ActivityDisplayPaint`.